The usage collector's key limits are written as bare numbers: the 30-day initial backfill, the six-hour session cap (once as 43_200L / 2 and once as 21_600L) and the 10-second minimum session length (used in two places). This makes them hard to read and easy to change in one place but not another. Each limit should be defined once and named, and collection behaviour must stay exactly as it is.

The collector currently starts an initial backfill at `end.minus(30, ChronoUnit.DAYS)`. It flags a session as "duration_capped" when its length in seconds is greater than `43_200L / 2`, then sets `sessionEnd` to `sessionStart.plusSeconds(21_600L)`. It keeps a candidate only when it lasts at least `10L` seconds. The later midnight-splitting step repeats the `>= 10L` check for each part. The cap check and the cap assignment use different expressions for the same six hours, so a reader has to do the arithmetic to see they agree. The two 10-second checks also have nothing tying them together. I will name these as `INITIAL_BACKFILL_DAYS`, `MAXIMUM_SESSION_SECONDS` and `MINIMUM_SESSION_SECONDS` and use one name per limit. I need to check where they should be declared so the constants sit next to the class and don't collide with anything else in the package. The same cleanup is happening in nearby workers and collectors, for example the notification ids and Health Connect feature codes.

Behaviour must not change, so the comparisons stay exactly as they are. The cap check stays strictly greater-than, so a session of exactly six hours is not flagged. The minimum stays inclusive, so exactly 10 seconds is kept. A test should pin these boundaries down. A 21,600-second session has no flag, while a 21,601-second session is flagged and ends at six hours. A 9-second session is dropped and a 10-second one is kept, both before and after the midnight split. A first run with no `initialBackfillAt` starts 30 days before `end`.